The area data helper loads street-and-community records, but its fields and methods still use province/city naming: a map called mCitysMap, a list called listValue, and methods getProvinces, getCitysByProvince and splitProviceStreet. The class comments already talk about streets and communities, so the names contradict them. Anyone reading the picker or the helper has to translate "province" to street and "city" to community in their head. The helper's public surface should name streets and communities directly, and callers such as CityPicker should be updated to match. Behaviour must not change.

Right now AreaDataUtil's constructor pulls every StreetCommunity row from LiteOrm into listValue. It then fills mCitysMap, which is keyed by street and holds that street's community list. getProvinces returns the street of each row in order. getCitysByProvince copies the list stored for a given street into a fresh ArrayList. The logic is fine, and the trouble is only naming. The comments say "街道" and "社区" while the identifiers say province and city, which looks like leftovers from a generic province/city picker. The misspelled splitProviceStreet only makes this worse.

I'm keeping this a pure rename inside the class: streetCommunities, mCommunitiesByStreet, loadStreetCommunities, getStreets and getCommunitiesByStreet. I'm not touching iteration order or the copy into a new ArrayList. getCommunitiesByStreet still fails on an unknown street because it iterates a null list. That predates this work, and fixing it is a behaviour change that belongs in its own change. The private helper getAllCommunityMap keeps its name, since it already says what it builds. single_province_city stays as it is for now. I'd rather keep this small than chase every remnant.

The two public methods are renamed, so every caller has to move with them. CityPicker calls getProvinces in getAreaInfo and getCitysByProvince both for the default wheel and in its select listener. Other callers may exist, and I should grep the project for them. While updating CityPicker, its class comment should also say streets and communities.

A test should load a known set of StreetCommunity rows and check two things. getStreets should return the streets in the same order as before. getCommunitiesByStreet should return a list equal to the stored one but a distinct object, just as the old methods did.